A few spots in AutoVision still use fully qualified class names inline, such as java.util.ArrayList and org.bukkit.block.Block, where the short names would do. They add noise and don't match the rest of the plugin. They should read as ordinary short names, with no change in behaviour.

In AutoVision, stop() copies the active set into a new java.util.ArrayList before releasing each online player, because release removes ids from active. The per-player update loop also declares its eye-level block as org.bukkit.block.Block. Both are written with full package paths. Nothing is wrong with how they run, but they make two already busy lines harder to read. SettingsGui has the same habit with InventoryHolder and Inventory in its Holder class, so it probably gets the same cleanup.

I'll use ArrayList and Block by their short names. That needs imports for java.util.ArrayList and org.bukkit.block.Block at the top of the file if they aren't already there. I'll check that nothing else in the file brings in another class called Block. The copy-before-release loop and the light calculation stay exactly as they are, so compiling is the real check. Existing behaviour tests should pass unchanged.